Debug-only toasts in the live room code (exit-room failures and a missing fromTag on joinShow) and in other modules go through calls like `d.p`, `d.o` and `d.n` on the blankj utilcode package. These names are unclear and do not say what they do, so readers cannot tell a toast is shown, and the calls may not match the library's public API. Every such call should use the library's named toast API, so the code is readable and keeps building against it. Behaviour should stay the same.

In LiveRoom, the exit-room pipeline logs each failure: the backEnd leg, the remote leg, and the overall subscription error that also calls `release()`. When `AppBuildConfig.DEBUG` is true, each failure also passes "ExitRoom failed:\n$it" to `d.p`. `joinShow` does the same with "fromTag is null!" when `args.fromTag` is null or empty in debug. The import of `com.blankj.utilcode.util.d` is the only hint about what this is. Across the project, `d.p` takes strings while `d.o` and `d.n` take string resource ids, so these are probably all short toasts split by argument type.

I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` at each site. Its overloads accept both a CharSequence and a resource id, so one name covers every form. The same swap applies in the other files: AccountImpl, ModuleSet, AppInfoServiceImpl, EditViewWatcher (which uses the fully qualified name), DebugAccountListener, AudioCreateFragment and InfoCardDelegate. Comments there that mention `d.p` or `d.o` need updating too. I still need to confirm that none of `o`, `n` or `p` meant a long duration or a different gravity, because mapping all of them to `showShort` assumes they did not.

For edge cases, InfoCardDelegate passes `info.strMsg` straight through on the kick and mute paths without a blank check. How `showShort` handles a null or empty string needs a look, since it may differ from the old call. The `DEBUG` guards and the logging stay as they are. A test should check that a debug build shows the exit-room failure text on each of the three failure paths and the fromTag warning. It should also check that release builds show neither.